The entry models behind the schedule and queue lists use field names that do not say what they hold. The row "id" is really the download's identifier, and the "label" is really the file name. Every adapter and screen that reads these fields repeats that confusion, which makes the code easy to misread when wiring up selection, stable ids or service broadcasts. The fields should be named after what they actually carry. The schedule list should behave exactly as before: same label text and visibility, same debug highlight, same item ids, and same ids sent to the service.

The schedule adapter reads label and id from each DateEntry. It reads entry.label to set the label text and to decide visibility, which is shown only when labelMode is on and the label is non-null. It reads entry.id in three places: the debug-build checked state compared against selectedId, getItemId for non-ad rows (the ad row still reports 0), and the singleton list put under "schedule_id" in the SCHEDULE_NOW / STOP_SCHEDULE broadcast. The entry fields are being renamed at their source to fileName and downloadId, probably on the shared entry base type. Every reader has to follow, or it will not compile. The queue adapter and ActivityQueueDetail are being moved the same way.

I switch each read to the new name one for one and leave the logic around it alone. Keeping the old names as aliases next to the new ones would give two names for the same value, which is the confusion this work is meant to remove. The switch-enabling rule based on the 59000 ms window does not touch these fields and stays as it is. The comment on getItemId still says "entry id", which remains accurate enough. The broadcast builds an ArrayList<Integer> through putIntegerArrayListExtra, so downloadId has to stay an int, just as id was. Otherwise that call and whatever receives "schedule_id" on the service side break. That receiver still needs a look to confirm it matches these as download ids.

A test should pin down several things. getItemId returns downloadId for schedule rows and 0L for the ad row. The label appears only when labelMode is set and fileName is non-null, and it shows fileName. Toggling the switch sends the entry's downloadId in "schedule_id" with the matching action.